Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showSuccess, showError and showInfo. Readers cannot tell what 0 means. The cart-success toast on the common web view page, and the matching calls on the other pages, should state their short duration plainly.

In CommonWebViewPage, when a CartUpdateEvent of type TYPE_ADD arrives and this page is on top of the navigator, the code calls ToastUtils.showSuccess with a literal 0 for the duration. The value presumably matches the short Android duration. As a magic number, though, it hides intent. It also leaves room for someone to "fix" it to a wrong value later. I want to use Toast.LENGTH_SHORT from android.widget, which needs a new import here. The constant has the same value, so behaviour does not change.

I am not adding a wrapper constant in ToastUtils. The platform constant is already the recognised name, and the other pages (HomePage, WareDetailPage, DMScanPage and others) get the same replacement, so all of them read the same way. ToastUtils probably passes the duration straight to Toast. I should check that its signature still takes an int. There is no behaviour to pin in a test. A compile check and a quick look at the toast after adding to the cart are enough.